When the home screen is rebuilt, for example after the phone is turned, the old screen's calendar stays subscribed to the app's events. It keeps receiving them and keeps the discarded screen alive in memory. Only the calendar on the live screen should be listening. The old one should let go once its screen is gone, and nothing visible on the home day plan should change.

Today `FitnessCalendarView` calls `AppEventBus.registerSubscriber(this)` during setup and never unregisters. When home is recreated, a new calendar registers, but the old instance stays on the bus. That keeps the dead activity reachable and lets it react to events for a screen nobody sees. I could have the activity unregister the calendar in `onDestroy`, but that ties every host screen to a detail of the view. Instead I tie the subscription to the view's own window lifecycle. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, before calling super. A view that is detached and later reattached then picks up events again.

The existing registration during setup stays, so on first attach `registerSubscriber` is reached twice. I still need to check that it tolerates an already-registered subscriber, because plain EventBus would throw. To pin this down, I extend the home day-plan test. It keeps a reference to the `calendar_view` from the current home, calls `recreate()`, idles, and then asserts that `EventBus.getDefault().isRegistered` is false for that old view. That check rests on `AppEventBus` probably wrapping the default bus, which I should confirm.